The stroke width for the moon marker's circle outline is written with a redundant `(float)` cast on a literal that is already a float, `1.5f`. This is noise that misleads readers. The cleanup should remove such redundant casts without changing how the marker is drawn.

In MoonMarkerDrawer, the call to ComposeJvmBridge.drawCircle builds its stroke from DrawJvmBridge.stroke(ComposeJvmBridge.toPx(drawScope, (float) 1.5f), null). The literal `1.5f` is already a float, so the cast does nothing. Dropping it leaves the same value going to toPx, so the radius, color, packed offset and trailing arguments stay as they are.

The nearby line `ComposeJvmBridge.toPx(drawScope, (float) 1)` is different. There the cast turns an int literal into a float, so I leave it alone in this pass. Removing it would probably still compile through widening, but that is a separate question. The same cleanup runs through the event lambdas, which drop `(DatePosition)` casts on values already typed DatePosition. This is a no-op in behaviour, so no new test is needed. It only has to compile, and existing rendering checks, if there are any, should still pass.